SigMapUpdateScreen can only be created through its protected no-argument constructor, which passes a null context to its superclass. That makes it hard to build the screen in a test or from other code in the package with a real app context and map app context already in place. We want package code to be able to create the screen with both contexts supplied up front, as the automatic-update region configuration screen also will. At the same time, the map operation enum is becoming its own top-level type in the package, and the screen's operation checks must keep working against it.

Today the screen's only constructor is the protected no-argument one that calls super(null), so mapAppContext is probably filled in later by some other path. Everything that decides the directive set depends on that field. When directives are inflated, the screen reads mapAppContext.getMapFeaturePolicy(). It removes R.id.hI if CONFIGURE_REGIONS_FOR_AUTOMATIC_UPDATES is not visible. It removes R.id.hG and R.id.hA if ADD_MAP_REGIONS is not visible. It drops the update directive while UPDATE_MAP_REGION is disabled. The enabled-state pass then sets the automatic update entry from UPDATE_MAP_REGION. It enables add only when ADD_MAP_REGIONS is enabled, nothing is downloading and updates are available. It enables delete only when REMOVE_MAP_REGIONS is enabled, nothing is downloading, the list has items and something is uninstallable.

Without a way to supply both contexts at construction, none of this can be exercised in isolation. I am adding a package-private constructor that takes an AppContext and a SigMapAppContext. It passes the first to super and stores the second in mapAppContext. I am keeping the existing protected constructor, because whatever creates the screen today may still rely on it. I prefer a constructor over a setter because it matches what SigMapAutomaticMapUpdateRegionConfigurationScreen gets in the same change. Keeping it package-private also avoids widening the public surface of the screen.

The second part is mechanical. The operation enum moves from a nested MapFeaturePolicy.MapOperation to a top-level type in the package, MapFeaturePolicy$MapOperation. The reason for the `$` in that name is unclear, but it is the name every caller now has to use. Every reference in this screen switches over: CONFIGURE_REGIONS_FOR_AUTOMATIC_UPDATES, ADD_MAP_REGIONS, UPDATE_MAP_REGION and REMOVE_MAP_REGIONS. The same happens in MapFeaturePolicy itself, SigMapNoMapsInstalledController, SigMapGlobalAutomaticMapUpdateController and the region configuration screen. The state-changed listener is referenced the same way in those files, so it probably moves too. Any remaining user of the old nested names elsewhere in the project still needs a look.

The edge case that matters is ordinal order. MapFeaturePolicy sizes operationPolicies, operationVisible and operationEnabled from values().length and indexes them by ordinal. The constructor must fill every slot, or updateOperationStates hits a NullPointerException. The new enum has to keep the same constants in the same order: ADD_MAP_REGIONS, REMOVE_MAP_REGIONS, CONFIGURE_REGIONS_FOR_AUTOMATIC_UPDATES, REGIONS_CONFIGURED_FOR_AUTOMATIC_UPDATES_VIA_WIFI_ONLY, UPDATE_MAP_REGION, DISPLAY_INTERNET_CONNECTION_WARNING, DISPLAY_WIFI_CONNECTION_WARNING, then DISPLAY_INCREMENTAL_UPDATE_AND_MAP_MANAGEMENT_SCREENS. Each of them must still have a registered policy.

A test should build the screen through the new constructor with a SigMapAppContext whose policy answers visibility and enabled state per operation. It should pin down the following. R.id.hI disappears when configuring regions is invisible. R.id.hG and R.id.hA disappear when adding regions is invisible. The update entry is absent while UPDATE_MAP_REGION is disabled. The add and delete directives become enabled only when every condition listed above holds. A separate check that every MapOperation value has a non-null policy in MapFeaturePolicy would catch ordering or registration mistakes.